The editor's "align center" popup action no longer fits the shared button model that the other align actions are moving to. It should vertically centre-align nearby cells on the same page as the selected cell, consistently with align top and align bottom.

Today the action walks AppState.neighbours and treats each entry as a CustomShapeView directly. It picks cells whose rowIndex matches AppState.timerView, skips the selected cell by comparing labels, and compares integer-halved centres. It then calls EditMain.moveAndResize with a vertical offset. Align top and align bottom are getting the same rework. There the grouping moves from "same row" to "same page", and the move call changes. Centre alignment has to follow, or the three popup items will disagree on which cells they touch and how they move them. The neighbours list probably holds untyped entries now, so I cast each one explicitly. For the group check I compare cornerRadius, which is what the sibling items use to mean "same page". The name is unclear, but matching them matters more than renaming it here. I switch to EditMain.moveButton, because alignment should only shift a cell, not resize it.

I keep the threshold test and the sign handling as they are. The label check is still a reference comparison. A test should pin down three things. A same-page cell whose centre is within the adjustment moves by the difference. A cell outside the threshold or on another page stays put. The selected cell itself never moves.